The refresh header view and many screens still cast every findViewById result to its view type. These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings. The wanted outcome is view lookups without the casts, with behavior unchanged, across the project.

In ClassicRefreshHeaderView, the constructor inflates the classic refresh header layout into the view. It then looks up statusText, arrowImage, successImage and progressBar with explicit (TextView), (ImageView) and (ProgressBar) casts. Since findViewById has a generic return type, Java infers the target type from the field being assigned, so these casts add nothing. I drop them and leave the inflate call ahead of the lookups, since the comment there says the lookups return null otherwise.

The same cleanup applies across activities, dialogs and the base activity. Where a lookup is passed straight to a method taking a parameter, as with imageLoader.display, there is no assignment target to infer from, so I probably keep that cast. This depends on compiling against an SDK that has the generic signature, which needs a check. Nothing changes at runtime, so a successful build is the main test. A quick check that the refresh header still shows its arrow, progress and status text would also help.